The texture downloads started from the text effect list do not plug into the download library the rest of the app uses. This delegate still expects a cleanup-and-response callback pair, so a finished or failed download never reaches it. It also calls editor, fragment and listener members under names those classes no longer use. The delegate should react to the library's completion and error callbacks: refresh textures on success, show the right offline or server message on failure, and always stop the loading indicator. It should also build against the current editor, fragment and listener APIs.

MultiTypeDelegate is one class that plays many roles, with type choosing which one. For texture downloads it implements a DownloadListener with onCleanup() and onResponse(ResponseData). The sibling multi-role classes, TaggedPair and TaggedHolder, are moving to com.downloader.OnDownloadListener, whose callbacks are onDownloadComplete() and onError(com.downloader.Error). A download started with this delegate as its listener needs the same contract, or the library has nothing to call. So the class should implement OnDownloadListener directly. I should not keep the old interface next to it. That would leave two parallel download paths and a delegate that still gets no calls.

The completion path keeps its current order. It deletes folder/fileName, drops the matching cache entry, then calls downloadTextures(true), so the reload does not reuse the old entry. What changes are the names it goes through. TaggedPair already builds paths from fragment.textureFolder and deletes them with FileUtils.deleteFile, so I'll use those here in place of downloadFolder and PathUtils.deletePath. The cache becomes cacheFileManager of type FileManager, and eviction becomes FileManager.removeEntry. Those two names on TextEffectListFragment and FileManager still need a look to confirm they exist. I'll keep the store.getClass() call. It works as a null check on the cache holder before the static call, so a missing store still fails at that point rather than silently.

The error path needs the most care. Today a cached response shows "No internet connection", and a successful one shows the server message, which reads backwards. With the library's Error, the meaning becomes clear: isConnectionError() shows the offline text, isServerError() shows "We are unable to connect with server. Please try again !", and any other error shows nothing. TaggedHolder also reads isConnectionError(), but only into an unused local, so it shows no message from it. In every case downloadTextures(false) runs first and the progress indicator is hidden last. The hide call becomes hideProgressBar(), whose name on the fragment I still need to check. I'll update the doc comment to say connection and server error, since "cached" and "successful" no longer apply.

The remaining edits are name alignments with the classes this delegate casts to. StickerEditor exposes stickerView, not canvas, so applyInfographicJson gets the current sticker from stickerView. onDismissed calls exitEditMode() instead of closeEditor(). The design-load callback calls clearSelection() before loadDesign(). EditorListener2 now uses one method, onItemAdded(-1, null, text, 3), for both the dialog's text submission and the range slider's level changes. The slider branches still set TextStyleDefaults.level to 2, 3, 4 and 5 for 25, 50, 75 and 100, and the first branch sets 1, so only the listener call changes. I need to confirm that exitEditMode, clearSelection and onItemAdded exist with these signatures. The old onTextSubmitted and onOptionChanged callers elsewhere probably need the same rename.

Whatever code registers this delegate with the downloader must now pass it where an OnDownloadListener is expected. The old DownloadListener interface, ResponseData and TextureStore may end up unused once every implementer has moved. I should check that before deleting them.

A test should pin down the behaviour of both callbacks. onDownloadComplete should delete folder/fileName, remove that path from the cache, and call downloadTextures(true). onError with a connection error should show only the offline snackbar. A server error should show only the server snackbar. Any other error should show no snackbar. All three error cases should call downloadTextures(false) and hideProgressBar(). A slider test at 25 should set level 2 and call onItemAdded with -1, null, the text and 3.